Level loading is hard to follow because names do not match what things do. A plain InputStream is called a buffered reader. The factory calls the level loader "progress", level reading "readProgress", and the level count "getScore". Rename these so the code says what it does, without changing behaviour.

In loadLevel, the local named bufferedReader is just the InputStream returned by resources.getAssets().open for the five-digit .lvl file. It is read in a loop until the buffer is full or read returns nothing more, then closed. The name suggests a BufferedReader wrapper that does not exist, so I rename it to stream and leave the read loop, the bounds and the four-byte row parsing as they are. I rename rather than wrap the stream, because the loop already fills the buffer in chunks.

The bigger confusion is in SceneFactory. I rename the progress field, setProgress, readProgress, getScore and createGameScreen to levelLoader, setLevelLoader, loadLevel, getLevelCount and createGameEngine. Their callers in RespawnActivity and GameEngine, plus the runNextLevel javadoc, have to follow, and anything else that calls these still needs a look. The odd log19Value local becomes startLevel. Behaviour must stay identical: a test should check that level wraparound at getLevelCount and short-file clearing still work.